Fragments in the job sheet and job address screens cast the result of `parentActivity.get()` to `BaseActivity` every time they push or swap a fragment, show the menu item, or fetch the input method service. The casts clutter the code and hide type errors until runtime. The parent activity reference should already be typed so these calls work directly, and the casts and their imports should go.

Right now every call site writes `((BaseActivity) parentActivity.get())` or `((BaseActivity) getParentActivity().get())` before calling `pushFragment`, `swapFragment`, `showMenuItem`, `setTheme` or `getSystemService`. That tells me the weak reference these fragments hold is declared with a broader activity type, probably a plain `Activity` or `FragmentActivity`. So every fragment has to repeat the cast, and a wrong host would only show up as a `ClassCastException` at the call. The clean fix is to type the reference in the shared base fragment as `WeakReference<BaseActivity>`, so `get()` returns the right type. I would rather do that than add a helper method in each fragment. I still need to check where that field and `getParentActivity()` are declared and assigned, probably in `onAttach`, and make sure the host really is a `BaseActivity` there.

Once the type changes, the casts in `JobSheetFragment`, `JobSheetPartTwo`, `JobAddressesFragment`, `JobAddressDetailsFragment` and the other fragments become redundant. I drop them along with the now-unused `com.dalravo.v2.BaseActivity` imports. Behaviour should not change, because each call goes to the same object as before. `get()` can still return null after the activity is collected, as it could before, so null handling stays as it is. For a test, I would check that pushing a fragment such as `JobSheetPartTwo` from `JobSheetFragment` still adds it with the tag "job_sheet_two", and that the Done action still hides the keyboard.